The revenge-targeting task, which makes an entity target whoever attacked it and can rally nearby entities of the same class, is very hard to read. Its fields, constructor parameters and the calls it makes into its base class and owner have names like PREV_INDEX, isComplete, enabled, logger(), items and i that say nothing about what they hold or do. Sibling targeting tasks share the same problem. I want every name here to say what it means (the attacker, the last attacker seen, whether to call for help) so the logic can be reviewed and maintained, with behaviour exactly as it is today.

Right now the task keeps a boolean set from the constructor's second argument and an Owner that remembers the last value returned by the owner's logger() call. select() checks that value with isValidTarget. isReady() is true only when it is non-null and differs from the stored one. refresh() sets it as the owner's target and stores it. If the boolean is set, refresh() also queries the world for entities of the owner's class within a box around the owner, expanded by searchRange horizontally and 4.0 vertically, skips the owner itself, and sets that attacker as the target of any whose getKey() is null. So the boolean means "call for help", the stored Owner is the last attacker, logger() returns the current attacker, and the inherited enabled field is the task's owner. The names say none of this.

I am doing a pure rename rather than touching any logic. The inherited field and the attacker accessor are not declared in this class, so renaming them to taskOwner and getAttacker() only works if the base class and Owner are renamed at the same time. The same field is used by other tasks such as WeightedTask, whose base-class method names (shouldExecute, isSuitableTarget, setMutexBits) and fields (targetDistance) are being cleaned up too. Any remaining caller of the old names still needs a look so that nothing fails to compile or ends up calling the wrong member. Names I cannot yet explain with confidence, like getKey() and searchRange, I am leaving alone. The comments that mention logger() and isComplete have to be updated so they still describe the code accurately.

Since behaviour must not change, a test should pin down the current semantics. isReady() is false while the attacker is null and stays false after refresh() until a different attacker appears. refresh() sets the owner's target. With callForHelp set, nearby entities of the same class whose getKey() is null get the attacker as target, while the owner itself and entities whose getKey() is non-null are left alone. With callForHelp unset, no neighbours are touched.